The loop that parses the "ads" object uses misleading local names. mAdIndex looks like a member field but holds the ads object. key is really an iterator. add_index is the current key. Rename them so the parsing loop reads clearly, without changing behavior.

Right now the parsing block pulls the "ads" object out of mJsonObj into a local called mAdIndex. The m prefix suggests a field, and "index" doesn't describe a JSON object of entries. It then takes an Iterator<String> named key, so the loop reads "key.hasNext()" and "key.next()". The current entry's key gets the snake_case name add_index, which is also confusing. None of this is wrong at runtime, but it makes the loop hard to follow next to the comments about order and zone id. I'll rename the three locals to ads, keys and key. That matches what each one holds and how the iterator is used.

Since these are method locals, the rename is confined to this block. I still need to check the rest of the loop body for any remaining references to mAdIndex or add_index, and update them so it compiles. The getJSONObject("ads") call, the ADFORMAT lookup, the shared ssid and the iteration order over ads.keys() stay exactly as they are. No new test is needed beyond the existing parsing tests continuing to pass. At most, one test could confirm that a response with several ads entries still yields one parsed item per key, all with the same ssid.